In FileUtil, a couple of local names are cryptic: getSuffix keeps its result in a variable called "relt", and the stream-reading code names its caught exception "e1". Rename them to plain, conventional names so the code reads clearly. Behaviour must stay exactly the same.

getSuffix takes the absolute path, finds the last '.', and returns everything after it, or an empty string when there is no dot. The value is held in a local called "relt", which reads like a typo and makes a reader stop to work out what it means. Renaming it to "result" says what it is. Further down, the code that wraps an InputStream in an InputStreamReader with "UTF-8" catches UnsupportedEncodingException as "e1", even though there is no "e" in that scope. It should just be "e".

This is only a rename of locals, so nothing outside each method can see it. The known quirk where a dot in a parent directory means "/a.b/c" yields "b/c" stays as it is, and the existing comment still describes it. The printStackTrace handling also stays as it is. No other code should need to change. Any existing getSuffix tests should pass unchanged: a plain extension, no dot at all, and the parent-directory case.